The pictorial fragment has several problems with how it loads its lists and banner. The VIP and free lists can crash or glitch because their contents are changed off the main thread while the adapters may be reading them. Failed HTTP responses are never closed, which leaks connections. When the banner request throws, the banner stays visible but empty. The good-night list ignores the page and page size it is asked for and always loads the first page of nine. All four should be fixed so that scrolling, refreshing and paging work reliably.

In the OkHttp callbacks for the VIP and free lists, the code parses a PicBoardBean on the background thread. It then clears listVIP or listFree and adds the new items right there, and only posts notifyDataSetChanged to the handler. So the lists backing adapter1 and adapter change on a worker thread while the RecyclerView may be laying out. That is the classic cause of inconsistency crashes. I'll move the clear and addAll into the posted Runnable so the data change and the notification happen together on the main thread. data is final or effectively final, and isClear/isclear are final parameters, so the anonymous Runnable's capture works without further change.

On the unsuccessful branches the response body is never read or closed. I'll call response.close() before showing the toast, and also in the banner request's else branch. Successful paths read body().string(), which closes the body itself. The banner's catch block only prints the stack trace. I'll post a handler call that sets banner to GONE, so a failed load doesn't leave an empty carousel. It has to go through the handler because the catch runs on the callback thread.

getgoodNightlist takes pagesize and pageindex but puts the constants "1" and "9" into the map. I'll pass the parameters through. Callers should be checked to make sure they send sensible values, probably strings like "1" and "9" for the first load. To test this, refresh the lists repeatedly while scrolling without hitting inconsistency exceptions, load further good-night pages and confirm the page parameter changes, and force a banner failure to check the banner hides.